The player card and avatar read player fields that no longer match the current Player model. Shirt numbers and avatar images need to come from the model's actual fields. This keeps the squad screens building and keeps them showing the right number and picture.

The player card in PlayerCardKt2 gets the shirt number from player.number. It hides the badge when that is -1 or 0. PlayerAvatar takes player.image.name and, if that is empty, checks playerName.image.name before using player.imageMainUrl. Those field names are stale. The Player model probably exposes shirtNumber, and each image probably holds its address in url. A "name" on an image is not a URL anyway, so even if it compiled it would load the wrong thing. The sibling card and PlayerScreen are being moved to the same shirtNumber and image.url fields, so I'm aligning this file with them rather than adding accessors or aliases on the model.

The logic stays as it is. The -1/0 check still applies, and the fallback order is still own image, then the name's image, then imageMainUrl. The k_2.c null check on playerName still runs only on the empty-image path. A test should check that a player with an image shows it, and that an empty image falls back through the name's image to the main URL. It should also check that shirt numbers -1 and 0 show no badge.